The wake-up path in AltemexAsrEngine passes the literal string "wakeup" as the tag when it starts offline recognition. If the offline side ever renames or changes that tag, wake-up silently stops matching. The engine should use the same tag definition the offline recognition thread relies on.

In the wake-up start method, once the engine is idle, altemexOfflineEngine is non-null, and startRecord() succeeds, it sets the 4-mic wake-up status on altemexRecordThread. It then calls startAsr with the record thread, true, a hard-coded "wakeup" tag, and false. That tag is a bare literal. Whatever compares it on the offline side probably expects exactly that spelling, and nothing ties the two together.

OfflineAsrThread exposes a WAKE_UP_TAG constant, so I reference it here and import OfflineAsrThread. I reuse it rather than define a second constant in this class, so there is one source of truth. I should still check that WAKE_UP_TAG's value equals "wakeup", so behaviour does not change. I should also grep for other "wakeup" literals that ought to move to the constant. A test should confirm that starting wake-up hands startAsr exactly OfflineAsrThread.WAKE_UP_TAG.